The font dialog misbehaves in two ways. When the current font size is not among the listed sizes, the size box still appears to pick one of them. Clicks just left of or above the 3x3 alignment grid are treated as hits on the edge cells. Both should behave correctly.

In the font tab, the loop over `FontDlgTab.idx2size` only calls `setSelectedIndex` when it finds a matching size. When nothing matches, the combo box keeps its default selection, which is probably the first item. The dialog then suggests a size the text does not have. I'll compare the selected entry with `example.ta.font.getSize()` after the loop and clear the selection to -1 when they differ. This relies on the box already having a valid selection at that point, since `idx2size[-1]` would throw, so that still needs a look.

In the grid click handler, the comment says clicks outside the cells fall out of the 0..2 range. That fails for small negative coordinates, because Java integer division truncates toward zero, so `x /= icx` maps them to 0. Returning early when x or y is negative fixes it. The existing upper-bound checks still handle the right and bottom edges. A test should click at a small negative offset and confirm no cell is chosen.